Every screen hardcodes its full endpoint address in its own request call. The hosts are not even consistent between screens. Switching servers or environments therefore means editing many activities by hand. The password-reset screen should take its endpoint from one shared, central definition, as the other screens will.

Right now confirmPassword in ResetPassWordActivity passes a literal address string to PostHttpReq. The params come from URL.getRsetPasswordParams, built from the ID number, child name and parent name fields, with request code 1 and the loading message "正在重置". The same pattern repeats across login, teacher, course, achievement and growth screens, and their hosts are not all the same. A server move would mean hunting down every literal. The fix is a shared SystemConst class holding named endpoint constants, so the reset screen refers to SystemConst.RESET_PASSWORD_URL and imports it. URL is already imported and could hold addresses too, but it is used as the parameter builder. Keeping addresses in a separate constants class keeps the two concerns apart.

Everything else in the call stays as it is: the params, request code 1 and the message. The constant must hold the path this screen uses today, so behavior doesn't change. A test should check that the reset request still posts to the same endpoint with the same three parameters.